The comment above the equipment drop check in SuperSteveEntity refers to a variable "d0" that no longer exists. The local is now called dropChance. The comment should name the variable it actually describes so readers aren't sent looking for something that isn't there.

When the entity picks up a replaceable item, the code reads the slot's drop chance into the local dropChance. It drops the old item if that item is non-empty and max(rand − 0.1, 0) is below dropChance. The comment explains this subtraction makes drops slightly more likely than the raw chance, but it still calls the value d0. That name is stale. It probably predates the rename of the local, and it reads as a reference to a different variable.

The fix is comment-only: replace d0 with dropChance in both places and re-wrap the text to the line length. I won't touch the condition, the clamp at 0.0F, or the 0.1F offset, since the behaviour is correct and the comment describes it accurately apart from the name. Nothing else depends on a comment, so no other edits or tests are needed. I might grep for other comments that still mention d0.